The splash screen activity still casts the results of findViewById to ImageView, AppCompatCheckBox, TextView, Button, RelativeLayout and LinearLayout. With the generic findViewById available in current SDK levels, these casts are redundant. They add noise, draw "redundant cast" lint and IDE warnings, and make the view setup harder to read. I want the view lookups in the splash screen cleaned up so they rely on type inference. The screen's behaviour for both splash types must stay exactly as it is.

In onCreate the activity looks up its views with explicit casts. The shared ones are appNameImage, privacyCheckBox, privacyText, privacyPolicyText and startButton. For splashType 0 it also fetches contentLayout, splashTopImage and privacyLayout. Otherwise it fetches dialogContentLayout. Each lookup is written as (Type) findViewById(...). Since findViewById is declared generic as <T extends View> T, the compiler infers T from the field it is assigned to, so every one of these casts is redundant. That is the whole problem: warnings and clutter, no functional bug.

The fix is to drop the casts and keep the fields and IDs exactly as they are. I am deliberately not switching to view binding or a library like ButterKnife. That would touch the layouts and build configuration, which is far more than a warning cleanup needs. Every call site already assigns directly to a typed field, so inference has a target everywhere. There is also no chained call like findViewById(...).someMethod(), where inference would fail and a cast or type witness would still be needed.

One thing I still need to confirm is that the project compiles against SDK 26 or later and uses an AppCompat version whose findViewById is generic. Otherwise the code won't compile. If a layout ever declares a view of the wrong type, the failure is a ClassCastException at the assignment either way, so behaviour is unchanged. No other files need edits. Tests barely apply beyond compiling and launching the splash in both type 0 and the dialog type, to confirm the views still resolve and the existing visibility and background logic runs as before.